Deep links into the artist feed break on slightly malformed input. A single-post link that ends in a bare "?" should still open the single post page. An open_notzz link whose notzzid is not a number should open nothing and leave the app running. A later, valid open_notzz switch to the already running main screen should still open the right post.

The deep link parsing and the open_notzz handling probably assume well-formed input. The parser likely splits the path from the query on "?", and a trailing empty query may leave a stray segment that changes the PageType; I need to check how parseDeepLink treats an empty query. The notzzid is probably converted straight to a long, so a value like "x" could throw while MainActivity starts, instead of simply doing nothing. I want the parser to drop an empty query cleanly. I want a non-numeric id rejected with no post opened, rather than caught somewhere far up the call chain.

For the test, I start MainActivity with notzzid=x and assert that no FeedSingleActivity is started. On that same activity, I then post a DeepLinkSwitchEvent for open_notzz with notzzid 12 through EventBus, and wait for the looper to drain with TestSysApplication.waitFor. Then I assert that the started FeedSingleActivity carries postId 12. Reusing one activity covers both rejecting the bad id and the switch path on a running screen. I also add an assertion that "feed/12?" still parses as SINGLE_PAGE, next to the existing "feed/12" case.